The feed ad code refers to its error descriptor as `tjjvdjv2`, a name that says nothing about what it holds. Every feed ad path uses it, including load failure, empty result, wrong ad type, render failure and the unknown fallback. A reader has to open the type to learn that it carries an error code and a message. I want the type renamed to something that plainly marks it as the ad error kind, and the change applied the same way in every feed ad provider, loader and view. Error codes, messages and callback behaviour must stay exactly as they are.

Each feed ad class picks a constant from `tjjvdjv2` on a failure path. The constants in use are `FEED_UNKNOWN_ERROR`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`. The class then passes `getErrorCode()` and `getMessage()` to `notifyError`, `listener.onError`, `callback.onError2` or `fail`. `TtFeedAdProvider` does this in its unknown-error fallback, in `onError` of the `FeedAdListener` and in the empty-list branch. It also does it when `mediationManager.isExpress()` is true and when `mediationManager` is null. The behaviour is fine. The problem is only the name, which hides the role of the type.

I'll rename the type to `AdErrorType` and keep it in `com.alipay.sdk.m.reward2`. I'm not wrapping it in an alias or swapping it for raw integer codes. Callers already rely on the code-plus-message pair, and constants like `FEED_TYPE_ERROR` name the failures better than bare numbers would. Because the package and constant names stay the same, each caller needs only its import and local type changed. No control flow, step or trace calls, or formatted messages change.

Other classes have to move in step, or the build breaks. `FeedAdLoader` needs the update, and so do both `FeedAdView` classes, the one extending `AdEventReporter` and the one extending `BaseAdAdapter`. The `BaseAdAdapter` one also uses `FEED_RENDER_FAILED` in `onRenderFail`. The declaration itself needs the rename too. Other reward or feed classes may use it as well, so I'll search the whole project for `tjjvdjv2`, including reflection, keep rules and string references. Nothing should still point at the old name. The other odd identifiers near it, such as `pmvuuv3` and `wallmb9`, are out of scope, and I'll leave them alone.

There is no logic to test beyond the name. A test should pin each constant used here to its current `getErrorCode()` and `getMessage()` values. It should also check that the feed failure paths still report those same codes to the listener. That covers a null `mediationManager`, an express mediation ad and an empty ad list, so the rename cannot quietly change what callers get.